When a user opens the movie profile editing screen and saves without touching the sex choice, the saved sex can differ from what was shown. The screen shows the stored sex as checked, but the value that gets sent only follows taps. Also, in mode 1 an existing nickname is not filled into the name field. Saving unchanged fields should keep the user's stored data.

In the fragment's user-binding code I read `user.isSex()` only to draw the check marks on `freman` and `men`. The field `isWoMan`, which `uploadInfo` sends as sex, is set only in the click handlers for `R.id.men` and `freman`. So if the user never taps either one, the field keeps whatever value it started with, while the screen shows the stored choice. The fix is to set `isWoMan = user.isSex()` when binding, next to the drawable setup. The picture and the value then agree, and a tap still overrides it. I will update the comments at the binding and at the `men` click to say that the value starts from the user. I considered reading the drawable state at upload time instead, but the existing field is simpler to keep correct.

The nickname has a related fault. In mode 1 the code writes `name` only when the nick is empty, as a single space. A real nick is never written, so it may be lost on save. I will write the nick itself, or " " when it is empty. Other modes stay as they are.

Tests should cover a female user who saves without tapping and gets sex true, a tap that flips the value, and a mode 1 nick that is shown and kept.